The fragment that shows instance explanation images gets its context through an unclear, terse accessor `g()` rather than the standard AndroidX Fragment API. The same pattern shows up across other fragments. The fragments should use the named framework calls, so the code reads like ordinary Android code and builds against the real AndroidX Fragment class. Behaviour should stay the same.

In `InstanceExplainFragment.onCreateView`, the layout `instance_explain_fragment` is inflated with no parent, through `LayoutInflater.from(g())`. The `ImageView`s for `explainUrls` and `explainClUrls` are then built with `new ImageView(g())`. `g()` is not a named member of `androidx.fragment.app.Fragment`, and judging from how it is used it probably returns the hosting activity. I'm replacing each call with `getActivity()`, which the Fragment API provides for exactly this purpose. I'm not switching to `requireContext()` or `getContext()`. Where other fragments pass `m()` to `getNavigationBarHeight`, that becomes `getContext()`, but here the code wants an activity. Keeping `getActivity()` keeps the same object and the same null behaviour. I'm also leaving the inflation without a parent and ignoring `container`, because changing that would alter how the root's layout attributes apply, and that is a separate decision.

The other fragments need the same treatment. `PicFragment`, `FileBackUpFragment`, `EconomicalDesktopFragment` and `UserFragment` use `g()`, `l()`, `a(...)` for `onCreateView`, and `Q()`/`W()` for lifecycle methods. Those become `getActivity()`, `getChildFragmentManager()`, `onCreateView`, and `onDestroy`/`onResume` with super calls. A check should confirm that the fragment inflates and fills both image lists for each branch.